On the section detail screen, the area shown to users who have not paid is now a larger container that holds the unpaid prompt and its actions, not a single view. The screen still shows and hides only the old view, so the container does not follow the pay state. Unpaid users should see the whole area. Paid users should see the normal group with the area hidden.

Today SectionDetailBinding clears the tag of unpaidView in its constructor. When the pay-related dirty bits (0xe) are set, it sets unpaidView to unpaidVisibility, which is GONE when paid and VISIBLE otherwise. The group gets the opposite value, and titleText and tabTitle are updated in the same block. The layout probably now wraps the unpaid content in an action container. The binding has to point at that container, otherwise the wrapper's visibility is never driven.

I could keep unpaidView and toggle the new container alongside it, but then two views carry the same state and can drift apart. So I'm switching the references to actionLayout in three places: the tag clearing, the visibility call and the explanatory comment. The paid and unpaid logic and the unpaidVisibility local stay as they are. The field declaration and constructor wiring in VideoDetailBaseBinding, plus the layout id, probably need the matching rename, and I still need to check that. A test should pin down the pay state: paid shows group and hides actionLayout, unpaid does the reverse, and titleText follows the same state.